The data access layer calls stored procedures for the before and after insert, update and delete hooks of LY_ANDAMENTO, and of several other tables. Each call opens a CallableStatement that is never explicitly closed. Under sustained load, these statements can pile up on the shared connection until the driver or the database releases them, and that risks cursor or handle exhaustion. Every statement opened for these hook calls should be released once the call finishes, whether it succeeds or throws. The procedures' parameters, the returned error text and the values copied back should stay exactly as they are.

In each of the six hook methods of ServicoAndamentoDAOBase, the code takes a Connection from getRepositorio().getConnection(), opens a try block, and declares a CallableStatement inside it with conn.prepareCall. The call strings are a_APrI/a_APoI/a_APrD/a_APoD with 24 placeholders and a_APrU/a_APoU with 47. Each method binds parameter 1 to null as the error text, binds the entity's columns, and probably executes and reads results back. As far as I can tell, nothing ever calls close on that statement, so it stays open until the connection or the garbage collector deals with it.

The cause is simply that the statement's lifetime is tied to nothing. These hooks run on every insert, update and delete, so unclosed statements probably accumulate on a connection that the repository keeps alive. The same pattern appears in ChamadaEP, DatabaseUtilImpl with GET_CONNECT_ID, LyceumRepositorioInterceptor with GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. I want all of them fixed the same way.

My approach is to move the prepareCall into the resource header of the existing try, so the statement is closed automatically on both the normal and the exceptional path. I am not adding a finally with stmt.close(). That would require declaring the variable outside the try, a null check, and its own exception handling, and a failing close would mask the original exception. Try-with-resources instead attaches a close failure as a suppressed exception. I am also deliberately leaving the Connection out of the resources. It comes from the repository and is probably shared with the surrounding transaction, so closing it here would break the caller. The explanatory comments about parameter layout stay in the body just below the header.

There are a few edge cases. Because stmt now lives only in the resource scope, any catch or finally that refers to stmt would no longer compile, so I need to check each method's handlers. Output parameters, such as the error text registered as VARCHAR and, in the pre-insert and pre-delete hooks, the fields copied back into the entity, must be read before the block ends. They already are read inside the try, so closing afterwards does not lose them. If close itself throws a SQLException, it now flows to the same catch as execute errors. I need to confirm that the existing catch clauses handle it the way they handle other SQL failures and still produce the erro value expected by callers.

In the interceptor, the two statements sit inside a single outer try. I give each one its own try-with-resources so that the DOnline-only GRAVAR_DOCENTE_SESSAO statement is closed before GRAVAR_USUARIO_SESSAO opens. The outer catch there only logs a warning and keeps doing so. Other DAO base classes probably follow the same template, so I should search for remaining prepareCall uses without a resource header.

A test should mock the Connection and CallableStatement and call each hook method. It should verify that close is invoked exactly once after a successful execute and also when execute throws. It should also verify that the Connection's close is never invoked. The test should check that the error text from parameter 1 is still returned. For the pre-insert, pre-update and pre-delete hooks, it should check that values the procedure returns are still copied into the entity, which proves they are read before the statement closes.